The warning screen's top bar decides which actions to show by comparing the selected tab against bare numbers. Nothing ties those numbers to the fragment's tab definitions, so reordering the tabs would quietly show the add and filter actions on the wrong tab. The checks should follow the fragment's tab identifiers, with behaviour unchanged.

In WarningScreenContent, the add button appears only when allowAddWarningSite is true and tabIndex == 1. showFilter is true when warningFilter is non-null on tabIndex 0, or on tabIndex 1 when warningDraftSize is 0. The comments call these the inbox tab and the site tab, but the code uses 0 and 1. WarningFragment probably already names its tabs as TAB_REPORT and TAB_SITE, so I'll compare tabIndex against those constants and not add a second set of local ones that could drift. I still need to confirm that TAB_REPORT is 0 and TAB_SITE is 1, and that the tab the comment calls the inbox tab is the one TAB_REPORT names. If so, nothing changes for users.

The comments still mention "index 1" and "tab 1". They are now less precise, but they don't need to change for this. A test should pin down three cases. The add button shows only on the site tab and only when adding is allowed. The filter shows on the report tab whenever warningFilter is non-null. On the site tab, the filter shows only when warningFilter is non-null and there are no drafts.